The security tab is only a placeholder page with its title. It should list the alarms the gateway has raised, one row per host showing that host's name and alarm count. Tapping a row should open that host's alarm dialog, so users can see and review alarms from the tab.

Right now DialogActivity works out the name of the device that raised an alarm by itself. It walks GlobalVariable.mDeviceHandle.getBindAndTempDevList(), matches getDevId() against the "id" extra, and falls back to the id as text. The security tab now needs the same name for every host row. Copying that loop into the fragment would put one rule in two places. So I'm moving it into a static helper on AlarmInfoUtil, which already deals with alarms, and having both callers use it. I'm also making it return on the first match. The old loop kept scanning and used the last match, which only makes a difference if ids repeat.

The unknown-host fallback has to stay exactly as it is, because rows for hosts missing from the device list still need a label. A test should pin down the row text for bound hosts, for example "Thinker, alarms: 2". It should also check that the dialog names the right host when it is opened from a row.